The 我的记录 (my history) screen opens with only a title and a back button. It never shows the user's browsing history. It should load the history list from the server and show the items in its grid, the way 热门推荐 shows products. That way the entry in the personal tab is actually useful.

Today MyHistoryActivity is a bare BaseActivity. It sets activity_my_history, sets the title "我的记录", and handles back in onClick. Nothing is fetched or displayed. HotRecommendActivity already does the grid case: it sets the content view, finds a GridView, binds a SaleAdapter over SearchMainModel, and calls accessServer. So I'd rather not copy that into a new AccessServerInterface implementation. Instead I'll make HotRecommendActivity take its layout, grid id, title and act number from fields with the current defaults. MyHistoryActivity then extends it and sets those fields in an instance initializer, which runs before onCreate reads them. GiftListActivity gets the same treatment with act 26.

The base class then needs a case 47 in getResponse that calls HISTORY_LIST with a HistoryRequest. onReceiveData needs a HistoryResponse branch that maps each HistoryModel's id, image, message, name and both prices into SearchMainModel, so SaleAdapter renders it unchanged. The activity_my_history layout has to contain a GridView with id history_grid, which I still need to check. A test should open the screen from the personal tab and wait until the grid's count matches the server's act 47 list.